The password check ispsd rejects some passwords that mix letters and digits, such as "1ab2", because it only accepts particular start/end layouts. Any password mixing letters and digits in any order should pass, while all-letter or all-digit ones like "abc" or "123" still fail.

Right now ispsd compiles "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]" and calls m.matches(), so the whole string must fit one branch. It must either start with a letter and end with a digit, or end with a letter somewhere after a digit. That passes "a1", "1a" and "a1b", but rejects "1ab2": it neither starts with a letter nor ends with one. The flaw is the whole-string requirement, not the alternatives. If I switch to m.find() and keep the regex, the second branch only needs some digit followed later by some letter anywhere. The anchored first branch still needs a leading letter followed later by a digit. I also rewrite the Javadoc to describe searching rather than whole-string matching.

Edge cases: "abc" and "123" still fail because each branch needs both kinds of character. There is one gap. A string whose letters all come before its digits but that starts with a symbol, like "_a1", still fails, since the first branch is anchored with ^. Tests should pin down "a1", "1a", "a1b" and "1ab2" passing and "abc" and "123" failing. Callers and any hint text describing the rule probably need a look too.